On the material create screen, typing just a decimal point (or a point padded with spaces) into the ratified price, minimum stock or cost field and pressing save makes the app crash instead of treating the field as empty. Separately, when the server reports that the material already exists in another warehouse and the user confirms the prompt, the prompt stays on screen while the picture upload and save carry on behind it. Saving should treat a bare "." as no value, and the required-cost check should reject it. Confirming the prompt should close it.

In saveDateToServer the three optional numbers, mCheckPrice, mMinNUM and mPrice, are read before any validation. Each checks TextUtils.isEmpty on the raw Editable and then calls Double.valueOf on the trimmed string. A field holding only "." is not empty, so Double.valueOf(".") is reached and throws NumberFormatException, which crashes the screen. A field holding only spaces gets past the emptiness check as well, and trimming leaves an empty string that also makes Double.valueOf throw. The later required-cost check also uses isEmpty on mCostEt's text, so it disagrees with how the value is actually parsed.

I'll pull the parsing into one private helper that takes the EditText, trims first, and returns null for an empty string or a lone ".". The three assignments collapse onto it, and the cost-required branch checks mPrice == null instead of re-reading the field. That way the validation and the value sent in the request share one definition of "empty". I'm keeping the special case narrow: the input fields probably restrict characters to digits and a point, so a lone point is the realistic partial entry. Catching NumberFormatException broadly is an option, but it would hide other malformed input without saying why. If other odd forms turn out to be possible, they still need a look.

The second problem is in the response.data == 2 branch of the existence check. The SweetAlertDialog of type 3 has a confirm listener that only calls uploadPicture(), and the comment beside it says the dialog is not dismissed. I'll call sDialog.dismiss() before uploadPicture() and update the comment to match. The rest of that dialog setup stays as it is.

Tests should pin down these cases: "." in each optional field saves with the value omitted and does not crash. Whitespace-only input is treated as empty. "." in the cost field triggers material_create_price_empty_hint when cost is required. Normal numbers still parse. Confirming the other-warehouse dialog dismisses it and starts the upload.